When a compiled EKL program uses an untyped result, such as the value returned by a list's GetItem, in arithmetic, it does not behave like the interpreter. The compiled code uses whatever operation the compiler picked ahead of time instead of the one that fits the actual value. For example, a real item taken from a list can go through an operation chosen for another type. Compiled programs should choose the operation from the value's real type at run time, exactly as the interpreter does.

Today KweTypeBase.isaKindOf lets UndefinedType match any type on either side. So when Mapping looks for a signature for something like `GetItem(...) * 2`, the first signature that accepts the arguments wins and its return type is passed on. The IL generator then resolves the function once per call position through kd.findFunction and caches it in sigCache. An untyped operand is therefore bound to one fixed operation. The existing test only hides this because its list holds integers. I want the decision left open wherever the types cannot settle it. In Mapping, when an argument is UndefinedType and another signature in the same candidate set also accepts the arguments but returns a different type, the call's result should itself be UndefinedType. When every accepting signature returns the same type, the known type can stay.

At run time, the generator should take the type of each untyped argument from the matching entry on _c.evalStack, guarded by the stack holding at least nArgs values. It should not cache that signature, because caching would freeze the first value's type for every later call. Once real types reach findFunction, the broad UndefinedType match in isaKindOf is probably no longer wanted there. I still need to check where else that match is relied on. The test should use a list with mixed values, List(3, 4.5), so that GetItem(2) returns the real 4.5, and it should pin the result to 10.0, which only real arithmetic gives.